In the home screen's fourth view holder, the horizontal product list's layout manager is named as if it were a grid, yet it is a plain linear one. The name misleads readers about how the list is laid out. It should describe what the object actually is.

In bindHolder4, a LinearLayoutManager is built, set to RecyclerView.HORIZONTAL, and attached to itemContentRv. The local variable holding it is called contentGridLayoutManager. That name suggests a GridLayoutManager with spans, which this is not. Someone reading or changing the code could go looking for span counts that do not exist. The same kind of cleanup is going into the brand view holders, where parameters named bannerData actually hold brand lists or records.

The fix is only a rename, to contentLayoutManager. I considered swapping in a real GridLayoutManager to match the old name, but that would change how the list renders, and the horizontal linear layout is what is wanted. The variable stays local to the method, so nothing outside bindHolder4 needs to change. Behaviour is identical: same orientation, same adapter setup. No new test is needed beyond checking that the horizontal list still scrolls and binds fourContentList as before.